The version comparison in Main.cmpVersion is hard to follow because its locals are named max1, max2, max3 and max1test, max2test, max3test. Nothing says which is the program's own major, minor or patch number and which belongs to the version passed in. In storeProperties, a local string exists only to hold the minimum word length for a single property call. This is part of a wider naming cleanup. The code should read clearly with no change in behaviour: the same return values for every version string, and the same stored property.

Right now cmpVersion splits Main.VERSION at its dots into three integers called max1, max2 and max3. If the argument has no usable first dot, it returns -1. Otherwise it parses the argument's parts into max1test, max2test and max3test and compares them part by part. It returns 1 or -1 at the first difference and 0 when all three match. A NumberFormatException in either parse is only logged ("Version-String-Stück ist keine Zahl.") and the affected values stay at 0. The names carry no meaning: "max" suggests a maximum, and "test" does not say that the value comes from the caller's version string.

I'll rename the program's parts to major, minor and patch, and the argument's parts to verMajor, verMinor and verPatch. This matches how the values are used and keeps each pair lined up in the comparisons. I'm not restructuring the parsing, for example with split("."). That could change what happens with missing or non-numeric pieces, and here I only want clearer names. The early return when only major and minor are present, the check that returns -1 for a bad delimiter position, and the fallback to 0 after a caught exception all stay exactly as they are.

The edge cases to keep working are the ones where parsing fails partway. A non-numeric minor part in ver leaves verMinor at 0 and jumps to the catch. The code then still compares patch against verPatch, which is still 0. A rename does not change this, but I have to be careful to change every occurrence, including the final patch comparison after the try block. Otherwise a stale name will either fail to compile or, worse, compare the wrong variable.

In storeProperties, the local minimumWordLength just copies Main.minimumWordLength as a string and is used once. I'll build the string inline in the setProperty call for "user.compiler.word.length.minimum". The stored value is the same "" + Main.minimumWordLength as before.

Other files are getting similar renames in this pass, for example tmp to category/document and collapseNode to uncheckAll. Callers of cmpVersion probably need no change, because the signature and return contract stay the same. A test should check cmpVersion against equal, higher and lower majors, minors and patches. It should also cover a two-part ver, a ver with no dot (-1), and non-numeric pieces, and confirm the same results as before the rename. It should also check that storeProperties writes the same word-length value.